The fund export dialog can only show its choices as file-type options. It needs a way to show an option from any label and its position in the list, with the selected one marked. Options should be visually separated by a divider, with none after the last.

Right now the only option row in this dialog file is ExportFileTypeOption. It takes an ExportFundFileType, draws a non-clickable RadioButton driven by a selected flag, and shows the type's title from a string resource. That ties every option to the file-type enum, so the dialog can't list choices that don't come from it. There are also no separators between rows.

I'll add a position-based composable next to it that takes a plain label, its index, the selected index and the total optionCount. The radio is on when index equals selectedIndex. I'm keeping onClick = null, as the existing row does, so selection probably still comes from the caller's modifier, for example selectable. I'll wrap the row in a Column so a HorizontalDivider can sit under it, drawn only when index < optionCount - 1. That way the last option, or a lone one, gets no divider. I'm leaving ExportFileTypeOption alone. Callers still need to be checked to see where the new row gets used. A test should pin down that the radio is checked only for the matching index, and that the divider count is one fewer than the option count.